Our refresh-layout setup calls methods with unclear one-letter names such as a, b, f, l, r and g. Nobody can tell what the code asks of the header and layout, so it is hard to review and easy to get wrong. The calls should use the library's descriptive API so the intent is visible.

In FantasyAttentionFragment the header setup calls refreshHeader.a(false), and setupRefresh calls f(true), l(true), then a(...) with an OnRefreshListener whose callback is b, which runs loadData and then calls r() and g(). The setup is equivalent to setEnableLastTime(false), setEnableAutoLoadMore(true), setEnableLoadMore(true) and setOnRefreshListener with onRefresh, which then calls finishRefresh and resetNoMoreData. The other refresh screens make similar calls, though MoreGoodsActivity ends its refresh with h() rather than r(), so I use the same names there too. I don't add wrappers or helpers. Plain names against the real API keep behaviour the same and make the intent clear.

The risk is getting the mapping wrong. Overloaded one-letter methods like a are easy to mix up. Elsewhere, for example, l() with no argument is autoRefresh while l(true) is setEnableLoadMore. I check each call against its arguments and listener type. A test should confirm that pulling down still reloads and stops the animation, that load-more stays enabled, and that no-more-data is reset after a refresh.